The insertion adapter for local_quiz_details, and its sibling adapters for results, students and educator classes, are written against opaque names for the Room base adapter, the database and the SQLite statement, and for the null and string binding calls. Anyone reading or reviewing how an entity is bound has to lean on comments to know what each call does. I want these adapters expressed in the standard, readable Room and SQLite statement API names, consistently across all of them, while every column keeps receiving exactly the same value it does now.

Today QuizDetailInsertAdapter extends androidx.room.g_2, its constructor takes an androidx.room.q_2 and passes it to super, and the binding method e receives an R2.i_2 statement. Inside e it casts the item to LocalQuizDetailEntity and binds 18 values in the column order of c(). It uses G for the id, the quiz id, the three boolean flags (as 1 or 0) and version. For every nullable text field it calls u(index) when the getter returns null and k(index, value) otherwise. The logic is fine. The problem is that none of these names say what they are. A reader only knows u means "bind NULL" and k means "bind a string" by guessing from the if/else shape.

The cause is purely naming. These are the Room insertion adapter, the Room database and the SQLite statement, so I will refer to them as androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. The null and string binders become bindNull and bindString. I could add a small helper that binds "string or null" to collapse the repeated if/else blocks. That would mix a structural change into what should be a mechanical rename and make it harder to verify that each index is untouched. Adding more comments is the other option, but it would leave the opaque calls in place. A straight rename keeps every branch, index and getter identical, so a side-by-side read confirms correctness.

I am deliberately leaving G alone in this pass. It is still unclear to me which statement method it corresponds to, and I don't want to guess a mapping for long binds. The same holds for the p call in the results adapter, which takes the value before the index. That one needs its own look before it is renamed. So the only renames here are the three types and the two binders whose meaning the surrounding null checks make obvious.

Edge cases are about preserving behaviour. Each of the twelve nullable text columns (title through updatedAt) must still bind NULL rather than an empty string when the getter returns null. The booleans must stay 1/0 at indexes 10–12. Version must stay an unconditional integer bind at 15. The index sequence has to keep matching whatever c() lists, since a single slip would shift values into the wrong columns without any error.

This cannot land in one file alone. The base class and statement type are shared, so ResultInsertAdapter, LocalStudentInsertAdapter, EducatorClassInsertAdapter and probably the other adapters move together. Their @Override comments that name the base class should be updated to match. I still need to check that the renamed statement type really exposes bindNull and bindString with the (int, String) shape used here, and that every DAO constructing these adapters passes the renamed database type.

A test should insert a LocalQuizDetailEntity with every nullable field set, and another with every nullable field null. It should then read both rows back and assert each of the 18 columns: strings round-trip, nulls come back as SQL NULL, the three flags read as 1 or 0, and version matches. Running the same round-trip for the sibling adapters would pin down that the rename changed no binding anywhere.